The presenters set up their network threading through references like `re.a_2.b()` and `yd.a_2.a()`, which say nothing about what they do. A reader cannot tell which scheduler runs the request and which one delivers results to the UI. The presenters should name the standard RxJava IO scheduler and the Android main-thread scheduler directly, so the threading is obvious and easy to check.

In this presenter, `createQrPayment` and `getCouponsToBeUsed` both chain `.p0(re.a_2.b())` and `.Y(yd.a_2.a())` before `.H { view.hideLoading() }`. Sibling presenters such as ReportPicturePresenter write the same pair as `subscribeOn`/`observeOn`. That tells me `p0` is the subscribe-on step and `Y` is the observe-on step. So `re.a_2.b()` should be the IO scheduler and `yd.a_2.a()` the main-thread scheduler. I replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two `io.reactivex` imports. I keep the existing call order, including `createQrPayment`, which calls `Y` before `p0`. That ordering does not change which thread runs the request.

I leave the short operator names (`H`, `m0`, `Y`, `p0`) alone for now. They are used across many presenters, and renaming them is a wider job than this fix. The same substitution has to go into every presenter that uses these helper calls. A test should check that requests run off the main thread, that `hideLoading` and the result callbacks run on the main thread, and that `setCouponInputEnabled(false)` still behaves the same.